Some field and variable names in the adapters are cryptic or break Java conventions. Examples are the single-letter Context field `c` in BookmarksPagerAdapter, the capitalized `Things` lists, and the opaque `list` and `p`. The request is to give them clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In BookmarksPagerAdapter the constructor stores its Context in a private field named `c`. The only other place that field is used is `getPageTitle`, which hands it to each fragment's `getTitle` when the position is below `fragments.size()` and otherwise returns an empty string. The name says nothing and does not match the sibling adapters, which already call their field `context`. I'm renaming it to `context` and assigning it through `this.context` so the field does not clash with the constructor parameter of the same name.

This is part of a wider cleanup. In DisRVAdapter and AllDisRVAdapter, `Things` becomes `things`, DisRVAdapter's `list` becomes `favoritesList`, and `p` becomes `typeCode`. The field is private, so no code outside the class can reference it, and no logic changes. The fragment construction order and the bounds check in `getPageTitle` stay the same. No new test is needed beyond confirming the project compiles and the tab titles still display.